Several of our fragment binding classes, including the installment calculator one, check variable ids and field ids against bare numbers such as 42, 79 and 0 instead of the project's named binding ids. If the numbering of binding variables ever shifts, for example when someone adds a new variable to a layout, these classes quietly stop accepting their view models or stop reacting to LiveData changes, and nothing fails to build. I want every such check and notification to refer to the variables by name, so renumbering can't break them and a reader can tell which variable is meant.

Right now the installment calculator binding dispatches in setVariable by comparing variableId with 42 for the address-change view model and 79 for CalculateInstallmentVM, and returns false for any other id so the caller knows the layout doesn't declare it. The two setters call notifyPropertyChanged with the same 42 and 79 after setting their dirty bits, 0x400 and 0x800. Each of the ten onChange handlers, for the down payment text, the price details response, monthly payment, the included toolbar binding, selected package and the rest, sets its own bit from 0x1 up to 0x200, but only when fieldId == 0, and returns false otherwise.

The trouble is that these numbers only mean something because they currently match the values in the project's BR id class. Those values are assigned from the set of all binding variable names across the app, so adding or removing a variable anywhere can move notifyAddressChangeVM or viewModel to a different integer. When that happens this class keeps compiling, but setVariable starts returning false for the real view model, or it casts the wrong object, and notifyPropertyChanged announces an unrelated property. The failure shows up as a blank or stale screen at runtime, far from the cause.

The fix I'm going with is to import org.lansavex.app.BR and use BR.notifyAddressChangeVM, BR.viewModel and BR._all wherever the literals stand. I considered defining local constants in the class holding 42, 79 and 0, which would make the code readable, but it wouldn't fix anything: the constants would drift exactly like the literals. Referring to the BR fields means the compiler always sees the current value. The comment on the down payment handler that says "fieldId 0" also needs to say BR._all, so it keeps matching the code.

The dirty flag values and the order of checks stay exactly as they are. Only the ids being compared change, so as long as the BR values currently equal 42, 79 and 0, behaviour is identical today. The thing to watch is that the else branch still returns false for unknown ids, and that each handler still ignores every field id except BR._all. I'm not changing which bits a setter raises, or how the toolbar's 0x400 feeds into the wider mask described in the comments.

The same literals appear in the request service, home and single visit bindings, and the request service one also uses 64 for serviceInfo; they probably appear in more binding classes too. I'll apply the same substitution in each, including the explanatory comments that mention 42, 79 or fieldId 0, so no comment keeps pointing at a bare number. I still need to search the whole project for any remaining setVariable or notifyPropertyChanged call that passes a literal, and for fieldId == 0 checks elsewhere.

A test should call setVariable with BR.viewModel and a CalculateInstallmentVM, and with BR.notifyAddressChangeVM, and check that both return true and that the binding then holds the objects. It should also check that some id that isn't declared in this layout returns false. On the field side, it should check that a handler given BR._all reports a change, and that any other field id reports none. Written against the BR names rather than numbers, that test keeps holding even after the ids are renumbered.